Unit conversions lose or reject fractional amounts. Unit factors, amounts and results are held as whole numbers, yet the converter needs fractions: a 0 °C to kelvin conversion must give 273.15, currency rates read from storage are usually fractional, and dividing for backward units should keep its digits. Conversions should carry exact decimal values end to end, from factors and input amounts through offsets and stored rates to the result, without forcing everything to integers.

Right now UnitDefinition stores its factor as a BigIntegerValue, and convert takes and returns BigIntegerValue too. The conversion goes through the group's base unit (factor 1). For a backward unit it divides the factor by the amount, using divideWithScale at SCALE 1000 with HALF_EVEN. When both units are backward, it multiplies by the target factor and then divides by its own factor. That scaled division only makes sense if the type can hold digits after the point. An integer type also cannot properly represent the "273.15" that TemperatureUnit's convert adds for kelvin, or fractional exchange rates. So the fix is to move the whole chain to BigDecimalValue: the field, the constructor, getValue, factor(), and convert's parameter and return types.

Converting only at the edges would be the smaller change, but intermediate results like base would still be integers and would drop precision. The conversion logic itself can stay as it is, because multiply and divideWithScale keep the same shape. Callers have to follow: NumberBaseUnit's radix and getAmount, TemperatureUnit's offset and its overridden convert, the time-unit table built from decimal strings, RateEntity.rate parsed from stored text, and convertCurrency's signature. Any other code that builds or reads these values probably needs a look as well. Tests should check that Celsius to kelvin gives exactly 273.15, that a backward-to-backward conversion keeps fractional digits at scale 1000, and that a stored fractional rate comes through a currency conversion without being truncated.